The question-enabled course schedule player draws paragraph points and timeline segments over the playback bar, and it still measures and sizes them against `progressBar`. The bar the markers overlay, the one the user drags, is probably now reached as `seekBar` in the controller hierarchy. The two need to agree, or this controller breaks or misplaces its markers. The markers should take their horizontal position and their height from the seek bar. Their layout should wait until the seek bar has a real width, so every question point lines up with its moment in the video.

Today the paragraph layout reads `progressBar.getWidth()` into a local `progressBarWidth`. It returns early when the duration is not positive. When the width is zero or less, it clears `paragraphLayoutDone` and returns. It logs the width and height, then builds `FrameLayout.LayoutParams` for each point view and each timeline segment using `progressBar.getHeight()`. Left margins are computed as start point times width times 1000 over duration, plus the point view width for timeline segments. `onMeasure` also gates the whole layout on `progressBar.getWidth() > 0`. Every geometric input therefore comes from `progressBar`. The related controllers are going through renames, so the field this class should use is most likely the seek bar. I still need to confirm that in the parent controllers.

I will switch every reference to `seekBar`: the width read, the log line, both `LayoutParams` heights, and the `onMeasure` guard. Changing only the width and leaving the height, or the guard, on another view would be worse than changing nothing. The markers would be positioned against one view and sized or triggered by another. I considered keeping a `progressBar` alias in a parent class, but that hides which view is really measured. The local `progressBarWidth` name can stay, since it only holds the number and renaming it adds churn with no effect.

The edge cases keep their current behaviour. A zero width before the first layout pass leaves `paragraphLayoutDone` false, so `onMeasure` retries once the seek bar has been measured. A non-positive duration still exits early. Other subclasses that still refer to `progressBar` need a look. A test should pin the placement: with a seek bar 600 px wide and a duration of 120000 ms, a point starting at 30 s gets a 150 px left margin. The point and segment heights should equal the seek bar's height.